On a user's home page, tapping the follow button while already following opens the unfollow confirmation. If the user cancels, the button stays greyed out and cannot be tapped again. Sharing a dynamic from the list also seems to lose track of which item was shared.

The follow button's click handler sets `isEnabled = false` on the `FollowTextView` before it checks `isChecked`. When checked, it sends `toggleFollow(true, …)`. Otherwise it only shows `hintWindow`, so the button is disabled with no request sent. Cancelling the dialog leaves it stuck, because nothing I can point to re-enables it. The re-enable probably happens in the follow-response callback, which still needs a look. I'll disable the button only where a request actually goes out: in the follow branch, and in the hint window's confirm handler. The confirm handler already guards on `userBean != null`. If that guard fails, nothing is sent and the button stays enabled, which is correct.

Separately, `mBaseAdapter.shareCallback` calls `onShareRequested(it)` without recording the bean. Other code probably reads `currentBean` after a share, for example to update counts, so I'll assign `currentBean = it` first.

Tests should pin down three things: cancelling the unfollow dialog leaves the button enabled; confirming disables it; and sharing from a list item sets `currentBean` to that item.